The player search dropdown adapter does not build against the rest of the project. It imports helper classes from packages with unclear one-letter names, calls helper methods by short names that mean nothing, and puts a parameter check before the superclass constructor call, which Java does not allow. It also reads a player's name and builds its row views in ways that no longer fit the model and view classes. The adapter should compile and use the standard Kotlin runtime helpers and current model accessors, so the new player-name autocomplete field can reuse it.

Right now the adapter leans on Intrinsics and DefaultConstructorMarker from a package called l9, CollectionsKt from z8, and PlayerListItem from a package called search. Its helper calls have unclear short names: Intrinsics.h, CollectionsKt.m0 and CollectionsKt.K. By how they are used, h is a not-null parameter check, m0 turns the filtered collection into the new item list, and K is a bounds-tolerant lookup whose result getItemId tests for null before it falls back to the position. The constructor also runs the context check before super(), and that alone stops the class from compiling.

The neighbouring adapters and fragments are moving to the same helpers under their real names: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. I want this file to match. So h becomes checkNotNullParameter, m0 becomes toMutableList, and K becomes getOrNull. The meaning stays the same, and the code now says what it does. Those are the real stdlib entry points, so I would rather use them than keep aliases or write my own null checks. In the constructor, super() goes first and the checkNotNullParameter call comes right after it, with the same "mContext" message.

PlayerListItem should come from the items package, as the new StickyHintAutoCompleteTextView imports it. That view reads a player's name with getPlayer().getPlayerName(), so Player probably exposes getPlayerName rather than getName. I will use that in convertResultToString and in both branches of getView. For a fresh row, getView calls the PlayerSearchView constructor that takes a defaults mask and a DefaultConstructorMarker. I will switch it to the plain (context, attrs, defStyleAttr) form and pass null and 0. I still need to check that PlayerSearchView really has that three-argument constructor. Once the call changes, the defaultsMask and marker locals and their comment no longer feed anything, so I should look at whether to drop them too.

Edge cases should keep their behaviour. getItemId still returns the player's id when getOrNull finds an item with a player, and the row position otherwise. That includes a position past the end of the list. The filter still never narrows the list, and the result label falls back to an empty string for values that are not PlayerListItem. The other files show the wider rename is moving everywhere at once: PlayerSelectionAdapter picks up throwUninitializedPropertyAccessException, areEqual and throwIndexOverflow, and its callbacks become onCheckClicked and onCurrentClicked. So every user of the old packages has to move together, or the build stays broken.

A test should cover a few things. Building the adapter with a context must not throw. setItems with a list of items must be reflected by getItem and getView, with the row showing getPlayerName and the retrieve-type icon. getItemId must return the player id inside the list and the position outside it. The filter result, converted to a string, must give the player's name for a PlayerListItem and an empty string for anything else.